Newest-first ordering of photos is not pinned by a test at the place where it comes from. The route-activity test's name claims newest-first, but the picker's query helper, which produces the lists for both the "all photos" view and a single album's view, has no test of its order. A regression in the media query's sort could slip through, or show up only as a vague grid failure. The helper's two photo queries should be covered, and each should return photos newest first. The activity test's name should describe only what that test is meant to check.

The test `albumsGroupByBucketWithCountAndNewestImage` calls `PhotoSelectHelper.queryLocalAlbum` with an anonymous `IPhotoPickCallback`. It checks that nothing arrives before `idle()`, and after it that two albums exist with the right counts and cover images. Its `onPhotoInfos` is empty, so the helper's photo queries are never checked. The order guarantee is probably held only by the activity-level test, whose name says "NewestFirst". I'll drop that claim from the name, `routeActivityShowsAllPhotosAfterTheTakePhotoTile`, and check order where the lists are built. I still need to confirm its body doesn't also assert order.

I'll turn the callback into a named local so the same instance serves all three queries, and collect `getImage()` from each `onPhotoInfos` into a list. After the album checks, I'll call `queryAllPhotos` and then `queryPhotos` for bucket "1", idle once, and compare the whole list. For all photos I expect `mCameraNew, mScreens, mCameraOld`, which mixes buckets by date. For the Camera bucket I expect `mCameraNew, mCameraOld`. One combined list assumes both results are delivered in the order the calls were made. That seems likely with the scheduler this test controls, but if it proves flaky I'll idle between the calls. The rename to `albumsGroupByBucketWithCountAndNewestImageAndPhotosComeNewestFirst` states the widened scope, and the assertion needs `java.util.Arrays`.

The test should pin three things. The all-photos query interleaves buckets by date rather than grouping them. The per-bucket query filters to that bucket and keeps newest first. Nothing reaches `onPhotoInfos` from `queryLocalAlbum`, since any extra entries would break the exact list match. If the helper already sorts correctly, no production code has to change.